Choosing a new avatar in settings goes through picking a picture, then the crop screen. The crop returns a bitmap, but nothing confirms that the avatar on the settings screen actually shows that bitmap afterwards. If the header image stays stale after a crop, the user sees no sign the avatar changed. I want the cropped picture to appear in the header image at once, and I want a check that holds this.

The existing test follows the gallery path. It picks a picture and checks that the crop intent has the CROP action, carries the picked Uri and asks for an outputX of 300. It then feeds a 300×300 bitmap back as the "data" extra with RESULT_OK. After that it moves straight on to the camera path without looking at what the activity did with the result. So a handler that drops the bitmap, or decodes some other image, would pass. I probably also need to look at the activity's result handling itself, to be sure it puts the returned bitmap into img_left_head, and fix it if it doesn't.

In the test I keep a reference to the bitmap I return instead of building it inline in the intent. Then I read the ImageView's drawable as a BitmapDrawable and check that its bitmap is the very same object with assertSame. That is stricter than comparing sizes or pixels: it proves the crop's own bitmap is shown, not a copy or a reload. If the activity ever wraps the image differently, for example with a rounded or circular drawable, the cast fails. That would be a real change of behaviour worth seeing. It needs imports for BitmapDrawable, ImageView and assertSame.